The preferred-height calculation in ChoiceItem is hard to read because its local names don't match what they hold. The variable that accumulates a vertical height is called a cell width, and the horizontal and vertical decoration extras have each other's names. The result should be unchanged, but the code should read correctly so future layout work isn't misled.

In the multi-line branch of the height computation, I add the decoration's top and bottom insets into a variable named hExtra, and its left and right insets into vExtra. That is backwards. The text width is then taken as width minus vExtra and the skin's horizontal insets, which is arithmetically right but reads as subtracting a vertical amount from a width. The accumulator cellWidth starts as the vertical extra plus paintHeight. It then gains either the wrapped-line height or, when an icon is present, the larger of the line height and the icon height, and it is returned as the height. None of this is a behaviour bug; only the names lie. So I swap the names of the two extras, rename cellWidth to height, and leave the expressions and control flow exactly as they are. The singleLine early return and the icon branch keep their arithmetic.

I'm not restructuring the method or pulling the inset sums into helpers. The goal is readability with zero risk to layout. The same clean-up of misleading local and method names is being done in related widgets (for example key in LineLoader becomes text). Nothing outside this method refers to these locals. A test should pin the returned preferred height for the single-line, text-only and icon cases, with asymmetric decoration insets, so the values stay identical before and after.